The search field's suggestion list only responds properly to touch. Picking a suggestion with a keyboard or D-pad does not reliably open it, and moving through the rows with the arrow keys can disturb the typed query. Suggestions should work the same from keys as from touch, and the query should stay as typed.

Right now `onCreateOptionsMenu` replaces the `OnItemClickListener` on the field's `autoComplete` and calls `onSuggestionPicked` from it. That only covers clicks that arrive through the dropdown list. I expect `SearchView` to route keyboard and D-pad choices through its own suggestion handling, which probably skips that listener, so those picks are lost. Replacing the listener may also drop whatever `SearchView` normally does on a click. Key selection is a second problem. The field's default behaviour seems to be rewriting the query from the selected row, as if the rows were its own cursor-backed suggestions. Here the rows belong to `screen`, so that rewrite is wrong or may fail.

The fix is to work through `SearchView`'s own hook instead. I'll set an `OnSuggestionListener` whose `onSuggestionSelect` returns true, which suppresses the rewrite. Its `onSuggestionClick` reads the row from the `autoComplete`'s adapter by position, hands it to `onSuggestionPicked`, and returns true. One listener then serves both touch and keys. If the adapter or row is missing, the safe-calls do nothing and the click is still consumed.

Tests should check three things. A tap still calls `onSuggestionPicked` with the right item. Arrowing onto a row leaves the query text unchanged. Enter on a highlighted row picks that row.